VisitListItem and the other model classes mark their JSON keys with an annotation named `c_2` from `f.d.g.x`, whose meaning is unclear. They should use the standard Gson annotations, so that the key mapping is plain to read and the JSON library honours it.

Right now every field in VisitListItem carries `c_2` with a key string: visitId, grandTotal, recordType, providerName, visitDateStr and status. Gson probably only acts on its own annotation types, so whether these keys take effect depends on whatever `c_2` really is. I'd rather not rely on that. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Each key here matches its field name, so the JSON keys stay the same. The Parcelable write and read order is untouched.

The same replacement is needed across the package: Visit, VisitsPage, TransactionUpdateObj and AppointmentPaymentObj, and in TransactionUpdateObj and AppointmentPaymentObj `a` also becomes `Expose`. Any leftover reference to `f.d.g.x` then still needs a look. A test should deserialize a sample JSON into VisitListItem, check every field including the int visitId and double grandTotal, and confirm a Parcel round trip still matches.